The boolean parameter of Painter.executeBlock is called `depth`, but it does not measure depth. It only decides whether the trigger table is scanned before the script runs. The name misleads readers and callers into thinking it tracks recursion level. Rename it so the meaning is clear, and make the Javadoc and inline comments match.

In executeBlock the fourth parameter is `depth`. The only use of it in the body is `if(!depth)`, which guards the block that builds animGroup, reads triggerCount and walks the trigger table. The comment at the recursive call says that call passes true so the table is not scanned again. So the flag is not a nesting level. It means "skip the trigger check". The name suggests counting or a recursion limit, and that makes the Javadoc sentence ("With depth false the trigger table is checked") awkward to read. I'll rename it to `skipTriggers`, which reads naturally in the condition and the docs.

I could instead invert the flag to something like `checkTriggers`. That would mean flipping every call site's literal and the condition, which risks mistakes for no gain. A plain rename keeps the same true/false values, so behaviour stays identical. I'll update the parameter, the `if(!…)` test, the Javadoc and the comment at the recursive call. Java parameter names don't affect callers, so no call sites need to change. Any external docs that mention the old name probably still need a look. No new test is needed beyond the existing behaviour staying the same.